In ControlDeviceNodeAction, the private helper startThread has a misleading name. It does not start a thread. It runs inside a Runnable and connects or disconnects the device, making it primary when it can be. Rename it so readers understand what it does, with behaviour unchanged.

Right now the action sets CommsHelperImpl.lastDeviceTitle, sets CONNECTING to true, and swaps in a temporary busy icon. It then builds a Runnable whose run calls startThread(cd) inside a try block, with node.setIcon() in the finally. The method's own Javadoc says it connects or disconnects the device, making it the primary connection when capable. The thread comes from the Runnable, not from this method, so the name startThread misleads anyone reading the call site. It also invites the wrong assumption that calling it spawns something.

I'll rename it to connectOrDisconnect, which matches the Javadoc. The comment above the icon change mentions startThread by name, so it gets updated too. The method is private, so probably no other callers exist outside this class, though I'll check within the class. No behaviour changes, so no new test is needed beyond making sure it still compiles.